The SDK service classes use unclear or misspelled names: "dNextParamObjectVo" for the complete parameter, "reciever", "supplier2" and "logical" for exception callbacks, and "s" for the cached token. Rename them so the public API and its Javadoc read correctly, with behaviour left unchanged.

In EipRuntimeSdkService, complete takes a DoNextParamObjectVo named dNextParamObjectVo, and the Javadoc repeats that name. The method rejects an empty account before it calls getToken, then passes the VO to BpmRuntimeFeignClient.complete and clears the thread token in finally. EipSdkService.complete uses the same truncated name, and the other services have similar problems: reciever, supplier2 and logical for exception consumers, s for the cached token, and an eipTodoSdkProperty constructor parameter. I am renaming the parameter here to doNextParamObjectVo so it matches the type and the base class, and I am updating the @param tag to match.

This is a rename only. Java callers bind by position, so no caller has to change. The empty-account check still runs before the token fetch, and the VO is still passed through unchanged. Nothing new needs a test. The existing tests for complete should still pass, covering both the rejected empty account and the successful delegation.